Several methods in the application class use throwaway local names such as `strs`, `str`, `str1` and `s2` for what are really distinct things. These include the lines of the first countdown file, the stored second countdown time, a weekday flag character, a saved music path and the log message text. Reading the countdown restore and expiry logic means constantly re-deriving what each array or string holds. I want these locals and the log method's parameter given names that say what they contain. Behaviour, file formats and the public method signature must stay exactly as they are.

The countdown code reads two small files. `firstDaojiFile()` holds an epoch-millisecond time on its first line and a seconds value on its second. `secondDaojiFile()` holds a single epoch-millisecond time. Every method that reads them stores the result of `readAllLines` in a variable called `strs`. The restore path also stores the first line of the second file in `str1`, and an empty `str1` becomes "0" before it is parsed. Elsewhere, `appendLog` takes its text as `str`. The weekday loop pulls one character of `strs1[0]` into `s2` and checks whether it equals "1". The music loader reads a path into `str` and puts it into `zdmusics` if that file exists. None of these names tells the reader which file or which field is involved, and that is where the effort goes.

This is a rename-only change, so the goal is to keep every expression the same apart from the identifier. Where a method reads only the first countdown file, `lines` is enough. The surrounding context already names the file, and `lines[0]` and `lines[1]` read naturally against the comments that describe the format. In the restore method both files are read side by side, so I make the names more specific. `firstLines` is for the array and `secondTime` is for the string that falls back to "0". I use `dayFlag` for the single character, `musicPath` for the music entry, and `message` for the `appendLog` parameter. A Java parameter name has no effect on callers, so every call site keeps compiling unchanged.

I could pull the repeated "read first file, check length, parse line 0" sequence into a helper, since it appears in four or five places. I am not doing that here. The copies differ in small ways. Some guard with `lines.length > 1` and some index `[0]` directly inside a try block, which relies on the catch to handle an empty file. The catch blocks also do different things: some set a fallback such as `seconds = 0` and some ignore the error. Folding these together would change which errors land in which catch, and that is a behaviour change. That work belongs in its own step.

I need to watch for shadowing and collisions. `lines` must not clash with an existing local in each method. In the restore method I avoid plain `lines` because two different files are in play. In the weekday loop I leave `strs1` alone and only drop the redundant parentheses around `strs1[0]`. That does not change evaluation. In the loader, `i` is still the parsed file name, and only the string changes name. The empty-string check on `secondTime`, the 3000 ms lookahead comparison and the `time.getTime() > System.currentTimeMillis()` test all keep the same operands.

No other code file needs touching, because all of these are method-local names or a parameter. I will still search the file for any leftover `strs`, `str1` or `s2` in the edited scopes, to catch a missed reference that would fail to compile.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. Restoring from a first file with at least two lines should set `nextAlarmDate` from line 0. An empty second file should give a `secondAlarmDate` of epoch 0. A one-line first file should not enter the `length > 1` branch. A weekday string should schedule only on the "1" positions. A music entry whose path does not exist should be skipped. `appendLog` should write the time, a dash and the message on one line.